In the container service test in ClientTest, the expected value for publicDomainNames is built in a roundabout way with a `let` block. That makes a simple map of certificate to domain list hard to read. The assertion should state the expected map plainly so it is clear at a glance.

The test deploys a container service, fetches it with getContainerServices for serviceName "api", and checks publicDomainNames. Today the expected value is built as mapOf("api.example.com".let { "cert-1" to listOf(it) }). That works out to a map from "cert-1" to a list holding "api.example.com". The let only moves the domain string into the lambda, which hides the shape of the data. Someone reading the test has to untangle it to see which value is the key and which is the list.

I'll write the literal directly: mapOf("cert-1" to listOf("api.example.com")). The resulting map is the same, so the assertion's meaning and strictness don't change, and nothing else in the test needs to move. Whatever earlier setup registers "cert-1" with that domain stays as it is. The other assertions nearby, on the deployment version, the "app" container, and the registry login password, are left alone.